The list-related code still types its category as LibraryUtils.CategoryType, even though the category and list-mode enums now belong with the list module's shared definitions in com.almero.app.music.list.DefListCommon. Because of this, the list package depends on a general utility class for something that is really its own concept. It also blocks any cleanup of LibraryUtils. SelectCallbackParam and its peers in the list code should take and hold the list module's CategoryType. The callback parameter's fields, constructors and set() overloads should keep working for callers that now pass that type.

SelectCallbackParam is a small holder that the adapters fill on selection. It carries a category, a Cursor, a position and an AdapterViewHolder, a GridAdapterViewHolder or both. Today its mCategory field, both constructors and both set() overloads take LibraryUtils.CategoryType. Other list code is being moved to DefListCommon.CategoryType: AdapterHolder's view holders, the grid binder's newView/bindView and drawAlbumart, RearrangePlaylist, SearchHistoryAdapter, the action provider, and MusicLibraryUtils.isDrmDisableContents. If this class keeps the old type, callers that read a category from AdapterHolder or from pageInfo.getCategoryType() will fail to compile or need a conversion.

I'm doing a straight retyping here, not adding overloads that accept both enums or a bridging converter. Two parallel enums would only drift apart. The class has no logic that depends on the enum's values; it just stores the value. Overloads on enum type would also double the already-paired set() and constructor signatures, which are split only by holder type. I'll import DefListCommon and swap the type in the field, both constructors and both set() methods. I'll leave the bodies as they are, including the misspelled "categroy" parameter and the documented behaviour that each set() overload leaves the other holder untouched so a reused instance can carry both.

The LibraryUtils import probably becomes unused in this file, but I'll keep it for now to keep the change minimal. Every caller that builds or sets a SelectCallbackParam still needs a look to make sure it passes the new type. There's nothing behavioural to test beyond compilation. A useful unit check is that set() with a grid holder keeps a previously set mViewHolder and stores the given category, cursor and position.